The clip helper places its scissor box at the raw x position and ignores the global horizontal offSet, while the image itself is drawn shifted. A test needs to catch this, but the test GL proxy records only translations. Clipped drawing should follow offSet, and the test should be able to check the clip position.

The test base's gl() returns a proxy GL10 that does nothing except append the first two arguments of glTranslatef to the drawn buffer as "x,y ". drawClipImage sets its clip with glScissor. The proxy ignores that call, so no test can see where the clip box goes. The fix in the library makes glScissor use x + offSet, and I want a test that proves it. I will widen the proxy's name check so glScissor is recorded the same way as glTranslatef, and update the field and method comments to say so.

Both calls land in one buffer, so the order matters. A clip followed by a translate shows up as something like "50,260 50.0,20.0 ". glScissor takes ints and glTranslatef takes floats, so the two are easy to tell apart in the string. Existing tests that match on the end of drawn should still pass if the last call they expect is still a translate, but that needs a look. The new test should set offSet, draw a clip, reset offSet, and assert the exact recorded sequence.